The base detail activity for posts calls several library methods under short, unclear names: single letters on the RxJava schedulers, the mention tokenizer and span builders, the query token and the HTTP exception. None of these read as what they do, and they probably do not match the libraries' real methods, so the screen is hard to maintain and likely does not build. The calls should use the libraries' proper named methods. Behaviour must stay the same: background work off the main thread, the same tokenizer settings, the same mention colours, and the same error toast text.

This activity wires together several third-party APIs. It subscribes to the RxBus for group-selection events. It reposts, saves and unsaves posts and loads the current user's admin status through Rx chains. It configures a WordTokenizerConfig for the comment inputs, builds MentionSpanConfig objects when a suggestion is picked or a comment is edited or cleared, and searches users and hashtags from a QueryToken. Every one of those calls goes through a single-letter method: Schedulers.b(), the builder's d, b and c, mentionSpanConfig.c(...), queryToken.b() and httpException.c(). The names tell a reader nothing, and they are probably not part of the libraries' public surface at all, which would keep the file from compiling.

I mean to work out from context what each call has to be and name it plainly. Each scheduler call sits in subscribeOn ahead of observeOn(AndroidSchedulers.mainThread()), and the work behind it is network or bus traffic, so Schedulers.io() is the right target and not computation(). The tokenizer builder gets three values. The string ", \n" reads as word-break characters, "@#" as the explicit trigger characters (the search code checks getExplicitChar() against '@' and '#'), and Integer.MAX_VALUE as a keyword limit. So they become setWordBreakChars, setExplicitChars and setMaxNumKeywords, in that pairing. The single colour argument on the mention span builder is the mention text colour, so setMentionTextColor. The token's string, lowercased before searching, is its keywords, so getKeywords(). The value shown in the status-500 toast, next to code(), is the HTTP exception's message().

Another option is to leave the calls alone and add comments, or wrap them in small local helpers. That keeps the unclear names underneath, and if they really are not on the libraries, it fixes nothing. Calling the named methods directly keeps the code aligned with the libraries' documentation and needs no extra indirection.

The behaviour has to match exactly. The suggestion listener in one mention path uses "#FC4B76" and in the other uses Color.BLACK. The edit and clear paths also use black. Those colours must stay where they are. I also need to check the pairing of the three tokenizer values against the library's builder signature, because swapping the word-break and explicit strings would still compile and would quietly break mention detection. The 500 branch still shows a second toast after the generic error. Only the accessor for its text changes.

The same pattern shows up in sibling screens. Prefs.f becomes Prefs.getString and actionBar.z becomes setTitle in the reason and report activities. An L4 compose becomes bindUntilEvent. The photo detail screen gets @BindView annotations with ids and proper ViewPager and adapter calls. Those are being cleaned up alongside this one. In this file I should also check that no other single-letter library calls remain beyond the ones I have identified.

A test should first confirm that the module compiles. It should then pin down the behaviour: typing "@" or "#" in the comment box triggers a user or hashtag search with the lowercased keywords. A comma, space or newline ends a token. Picked mentions get #FC4B76 in the suggestion path that sets it, and black in the other paths. Repost, save, unsave and the admin-status load run off the main thread and deliver on it. A repost failing with status 500 shows the server's message in a second toast.